The DiffUtil callback that serves both featured-video and document lists, ItemDiffCallback, names its parameters obj and obj2 in areItemsTheSame and areContentsTheSame. The names do not say which item is the old one and which is the new one. Readers have to remember DiffUtil's argument order before they can follow the comparisons. I want the parameters and the code that uses them to read clearly as the old item and the new item. Nothing the callback does should change. The same tidy-up is wanted across other callbacks and lambdas that still use obj.

Today ItemDiffCallback switches on kind. For kind 0 it casts both arguments to FeaturedVideo. areItemsTheSame compares the videos with equals, and areContentsTheSame compares only their getUrl values through o7.i.a. Every other kind is treated as ParcelableDocument. There, identity is decided by getUri and content by whole-object equals. The checks are asymmetric between the two kinds, and the comments already flag this, so I leave that logic alone. The difficulty for a reader is that the first argument is plainly called obj and the second obj2. Nothing in the code says the first is the old list's item and the second the new list's, which is the order DiffUtil passes them in.

The fix is to rename the parameters to oldItem and newItem in both overrides and update the casts that read them. I considered also renaming the local variables featuredVideo/featuredVideo2 and parcelableDocument/parcelableDocument2. I keep this step narrow so the switch bodies stay easy to check against what they were. Every comparison, the default branch, and the use of o7.i.a stay exactly as they are. The renames are parameter names only, so overriding and all callers are unaffected.

Other classes need the same pass. The create overrides in the coroutine tasks, such as SetSpeed1xTask and AdjustVolumeTask, and the invoke methods of the Function1 implementations get value. ProgressUpdater.equals gets other. A test should pin down the unchanged behaviour. Two FeaturedVideo objects with the same URL but otherwise different should count as the same content but not the same item. Two documents with equal URIs should count as the same item, and contents should match only when the documents are fully equal.